When the month config finishes loading from the network at startup, the standard table is downloaded, but the assets for the collection pack the server currently points to are not. That pack should be fetched at startup too. The work should also run on the game thread, not inside the network callback.

Right now the SignListener handed to MonthCsvConfig.readNet calls DownUtils.downStdTable() straight from its sign callback. That callback probably fires on a network thread. Nothing at startup fetches the server-designated collection, so its resources are only there if something else has already pulled them. I want the callback to post a Runnable through Gdx.app.postRunnable. Inside it, I call downStdTable and then read ArtPuzzlePreferece.getServerCollectId(). If that id is greater than 0, I call DownUtils.downCollectResource with it. The 0-or-negative case has to mean "no server collection yet" and be skipped.

Posting to the render thread keeps the preference read and any download bookkeeping off the callback thread. I still need to check whether the config read itself is what stores serverCollectId. If it is, that value has to be saved before sign fires.

A test should check two things. With a positive stored id, the collection resource is requested after the config loads. With 0, it is not.